The directory screens pick widgets out of the loaded layout by comparing each widget's type code with bare numbers: 1 for labels, 2 for edit boxes, 3 for buttons and 5 for combo/choice boxes. A reader has to remember or look up what each number means, and a mistyped number compiles cleanly and then quietly skips the widget. The type checks in the directory edit screens and their sibling panels should use readable, shared names for the widget types. Which widgets get bound and configured must stay exactly the same.

Right now the setup code in DirEditNextScrn calls findWidgetVariable for each named layout entry. It checks that the result is not null and that getType() equals a literal before casting getComponent() to PButton, PLabel, PTextField or PComboListBox. The same literal checks guard the code that later fills the phone, mobile and e-mail fields from ms_localEntry. A comment in the file spells out the mapping: 3 is a button, 1 a label, 2 a text field and 5 a combo list box. A similar comment in DirectoryDownload also spells out 1, 2 and 3, so that comment is not the only place the meaning is written down. DirectoryEditPanel, DirectoryMultiSitePanel and DirectoryDownload repeat the same pattern with the same numbers. Some of them add trailing comments like "// button" to explain a 3.

The problem is maintainability, not behaviour. Each magic number is a separate chance to write 2 where 1 was meant. If that happens, the guard simply fails, the field stays null, and nothing reports it. I want every comparison to state its intent with a named constant from rallavex.constants. I'll use WidgetType.LABEL, WidgetType.EDITBOX, WidgetType.ACTIONBTN and WidgetType.CHOICEBOX, so the check reads as what it means.

The code suggests another approach: drop the type code and test the component with instanceof before casting. I'm not taking it. The type code is what the layout declares about a widget. The e-mail check casts the Widget itself to WidgetEditBox, not its component, so it relies on the type code describing the widget class. Switching to instanceof would change which widgets pass the guards in ways I can't fully predict across layouts. Replacing each literal with a constant of the same value keeps the logic identical and makes the change purely mechanical.

The main thing to confirm is that each constant has the value it replaces: LABEL is 1, EDITBOX is 2, ACTIONBTN is 3 and CHOICEBOX is 5. Their type also has to compare with getType() using ==, so they are probably int constants and not an enum. If getType() returns a primitive, both forms of comparison still work. That covers the reversed forms in DirectoryDownload, which put the constant on the left. The guards keep their null checks and their order, so a missing widget still leaves its field unset, just as now. I'm leaving the surrounding logic alone, including the repeated lookup of DirectoryServiceEditPhoneCC. This change is only about how the type is named.

Other work: each file that switches over needs the import added next to its other rallavex.constants imports. The same replacement applies in DirectoryEditPanel (name field, user-name and title labels, back/next/save/logo buttons), DirectoryMultiSitePanel (option and logo buttons, count and title labels, manual-entry edit boxes, meeting-speed choice box) and DirectoryDownload. Other screens probably use the same numeric checks and should get the same treatment, but each one needs a look to be sure its numbers mean the same types. The explanatory comments that list the numbers could then be trimmed.

A test should pin the four constant values to 1, 2, 3 and 5, so a later renumbering breaks loudly rather than silently unbinding widgets. Beyond that, I'd load the directory edit screens with their usual layouts and check that each member field is still bound. That means m_prevButton, the phone and mobile labels and text fields, m_categoryListBox and m_screenTitle2. I'd also check that the text fields are still populated from the current entry.